The Streams tab only shows tabs for streams found in the locally saved stream order. A user who has never reordered their streams has no saved order, so they see just "All" (plus any stream opened from elsewhere), even though they follow several streams. The tabs should be "All" followed by every stream the user actually follows on the server. Streams in the saved order should appear in that order, and any others should follow. The tabs should also stay correct after the user subscribes, unsubscribes or reorders on the edit-streams screen.

Right now `setPages` fills `streams` from `SessionManager.getSubscriptionOrderList()`, dropping entries whose `isActive` is "Deactive". It then adds the requested `streamToOpen` if it is missing and builds the pages. The saved order list is the only source of truth for which streams get a tab. For a new user that list is empty, so the pager ends up with "All" and at most the one stream that `openStream` asked for. The fix is to read the followed streams from the backend, the get_user_subscription data, and use the saved order only for sorting.

`HomeViewModel` already exposes `streamsLiveData` and `getStreamsLiveData_2()`, whose result carries `userSubscription`. So I'll get that view model scoped to the fragment and observe it with `viewLifecycleOwner`, which keeps a destroyed view from being touched. I'll keep the loaded list in a nullable `followed` field and call `setPages` from the observer. `setPages` returns early while `followed` is still null, so no half-built pager appears before the data arrives. If the response has no `userSubscription`, I treat it as an empty list, so the user still gets the "All" page.

For ordering, I map the saved order to its ids and sort the followed, non-"Deactive" streams by their index in it. A stream missing from the saved order gets the order's size as its index, so it goes last. Because `sortedBy` is stable, those leftover streams keep the order they came in. I'd rather sort than keep reading the saved order list directly, because that list can be stale or empty, while the server list is what the user follows. The `streamToOpen` fallback stays as it is, so a stream requested from elsewhere still gets a page even if it isn't followed.

After the edit screen returns `RESULT_OK`, rebuilding from local data is no longer enough, because the followed set may have changed on the server. So `onActivityResult` should ask the view model to fetch again, and the observer will rebuild the pages. Rebuilding pages more often means the "All" page's async merge in `StreamAllCategoriesFragment` can finish after its view is gone while the fragment is still attached. That check needs to test `view != null` rather than `context != null`, or `requireView` may throw.

Tests should pin down three things. First, the tab titles for the seed user with no saved order are exactly "All" followed by the names from get_user_subscription, and the tabs row count matches. Second, `openStream` for stream 3 lands on the "Sports" tab by title rather than by a fixed index. Third, the wheel's chosen stream is one of the user's and "go to stream" selects that tab. A further test should start from the home screen, open the edit screen through "view all", and check that subscribing, reordering and unsubscribing are reflected in the tabs afterwards.